The counter-reset coroutine is written against types and methods with unclear short names rather than the standard Kotlin coroutine, continuation and property-delegate APIs. That makes it hard to read, hard to check, and not usable as an ordinary suspend block. Meanwhile, the fragment's non-notification branch launches an empty block, so the stored counter is never reset. The coroutine should work as a normal suspend lambda, and the fragment should launch it so that the counter preference is actually set to 0.

Today ResetCounterCoroutine extends P7.i_2 and implements W7.c_2. Its factory d takes the completion first and the value second, and invoke calls d with the two arguments in that order before running l. The body calls k4.b_2.R on the incoming result, reads AppPreferences.delegatedProperties[1] as a d8.v_2, and calls b on counterPreference with 0. Nothing says what these names mean, so I cannot confirm that this is a SuspendLambda, a create/invokeSuspend pair or a property setter.

I am rewriting it against kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with a Continuation completion. The factory becomes create(Object, Continuation), with the value first and the continuation second, and invoke passes the CoroutineScope and continuation in that order. The body becomes invokeSuspend, which first calls ResultKt.throwOnFailure so that a failed result is rethrown before the counter is touched. The property is typed KProperty, and the write goes through setValue. The logic does not change: the method never suspends, always returns Unit, and writes 0 through delegatedProperties[1]. That index has to stay paired with counterPreference, and UpdateCounterCoroutine uses the same one. I am converting UpdateCounterCoroutine the same way at the same time so the two stay consistent.

MainFragment then has to launch ResetCounterCoroutine(this, null) in its else branch instead of an empty block, cast to a suspend CoroutineScope receiver. The null completion is fine because the framework calls create and passes the real continuation. A test should check that after the branch runs, counterPreference reads 0 whatever value it held before. It should also check that invoke with a scope and a continuation returns Unit.